The Robolectric tests for the app carry job-number prefixes in their method names, such as j9 through j15 in the site map tests, j1 through j8 for properties, and j24 through j28 for tours. Some class and method comments refer to those numbers as well. These numbers mean nothing to someone reading a test report or the code. Every test name and comment should say only what behaviour it checks, with no job numbers, so that failures read clearly. Test bodies and coverage stay exactly the same.

Today the site map test class names its tests with a job-number prefix followed by a description. Examples are j9NewPropertyGetsFiveDefaultFloors, j12TapAddsPinsAStairsOneByItsColour and j15ButtonsOpenOrderLinksAndNumberedTour. The other test classes do the same. Some use an underscore, like j24_openingTheTourWritesAndLoadsThePage. Several class and method Javadocs also begin with "J16-J21:" or "J24:". The prefix comes from some external numbering, and I don't want to rely on anyone having it. In a JUnit report the description after the prefix already says everything useful. So the number is noise, and it also goes stale whenever tests are moved or added.

My plan is to drop the prefix and lower-case the first remaining letter. That gives newPropertyGetsFiveDefaultFloors, addFloorRefusesEmptyName, pickFloorPlan, tapAddsPinsAStairsOneByItsColour, longPressUpdatesAndMovesPinWithItsLines, choosingFloorShowsItsPlanPinsAndLines and buttonsOpenOrderLinksAndNumberedTour. I could keep the numbers in a comment or an annotation, but that keeps the meaningless reference alive. I could also rename the tests to something entirely new, but the existing descriptions are already good. Where a Javadoc leads with "J24:", I drop the tag and capitalise what follows. Class comments that list ranges like "J1-J8" become a plain phrase, such as "The property jobs" or "The tour jobs".

Only names and comments change. Annotations like @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on choosingFloorShowsItsPlanPinsAndLines stay in place, and so does every test body. One edge case is a name clash once the prefixes are gone, for example two classes each having a "tapOpens…" method. That doesn't matter across classes. Within a class the descriptions are distinct, so the stripped names stay unique. I also need to check that nothing filters tests by name, such as a Gradle filter or a CI script matching "j1*". Any docs that cite the J numbers need a look too.

No new test is needed. The check is that the suite compiles and reports the same set of tests, each passing or failing exactly as before, now under descriptive names.